MessageFragment and the other screens wire their data-binding variables with hard-coded numeric ids such as 14, 5 and 1. These are fragile and unreadable. Any change to the binding variables can silently bind objects to the wrong slots. The ids should come from the generated binding constants so that wiring stays correct by construction.

Right now getDataBindingConfig in MessageFragment passes the literal 14 for the view model, 5 for the ClickProxy and 1 for mAppViewModel. Those numbers are presumably the values data binding currently assigns to vm, click and appVM. Those assignments probably shift whenever a variable name is added or removed anywhere in the module. If that happens, the screen would bind the wrong object to a variable, or to none, with no compile error. The fix is to reference BR.vm, BR.click and BR.appVM from the app's BR class, which means importing com.ralvarel.schoolfun.schoolfuncustomer.BR.

I'm not changing DataBindingConfig or introducing my own constant table. The generated BR is already the source of truth and stays in sync automatically. The same substitution has to happen across the other activities and fragments that use literals, including BR.base and BR.titleclick where 2 and 10 were used. A build plus a quick launch of each screen should confirm clicks and view-model data still bind.